The adapter and the content info screen load images through a class imported as `com.a.b.t`, using single-letter calls like `t.a(...).a(...).a().d()`. Nobody can tell which scaling is applied, and the calls are hard to maintain. Image loading should read as ordinary Picasso calls, with the current behaviour unchanged.

In `SearchableCategoryAdapter`, each item's image is loaded with the `t` chain. The `circular` flag only chooses which scaling step runs, and both branches send `getImageUrl()` into the same `imageView`. The calls are opaque: a context entry point, then a load of the URL, then `.a()`, then `.d()` or `.c()`, then a final `.a(imageView)`. I read these as Picasso's `with`, `load`, `fit`, `centerInside` or `centerCrop`, and `into`. On that reading, circular items fit and center inside, and the others fit and center crop. I plan to write the chain with `com.squareup.picasso.Picasso` and keep each step in the same order, so loading and scaling stay the same.

`ContentInfo` uses the same pattern with `.c()`, so it becomes `fit().centerCrop()` as well. Other places probably import `com.a.b.t` too, and those need a search. The build must depend on Picasso, which still needs a look. A test should check that circular items keep `centerInside` and the rest keep `centerCrop`, and that the URL and target view do not change.